The main-screen test only checks that the questionnaire offer and the service notice appear once. It never checks what they lead to. Tapping "yes" on the offer should open the questionnaire screen. Tapping a notice that carries a link should open that link in the in-app web page. The test should confirm both, so that a broken tap is caught.

Right now theQuestionnaireOfferAndTheNoticeShowOnceAndBackOffersToLeave only asserts that the dialog holding ViewIds.yesButton is showing. For the notice, it checks only the title text. Then it re-posts Global.notification and counts shown dialogs to prove neither one duplicates. None of that covers the click handlers. A dialog can render correctly while its button does nothing or launches the wrong activity, and this test would still pass.

I'll swap the bare isShowing check for a real performClick on yesButton. Then I'll read shadowOf(main).nextStartedActivity and expect QuestionnaireActivity. The notice needs a link, so I'll set systemNotification.link alongside show and message. After that I'll click title_entry and expect WebActivity with a "url" extra equal to that link. That extra name is probably what WebActivity reads, but it needs checking.

nextStartedActivity consumes the intent it returns, so the two checks don't interfere. The later duplicate counts must still hold after the clicks. That means clicking must not dismiss or re-add dialogs in a way that breaks the count of 1. I still need to confirm this against the dialog code.